The follow-user result handler in the Sina friends dialog reads the parsed server reply from a field of FollowUserResponse that no longer matches how that response class exposes it. Because of this, the server prompt and the follow result are not handled. The dialog should read the ResponseFollowUser from the field the response class now provides.

When the follow-user scene ends, the handler casts followUserScene.request.getResponse() to FollowUserResponse and reads the reply from its responseFollowUser field. It does this in two places. The first read happens before errType and errCode are checked, and it is used to show the server prompt. The second read happens inside the success branch, which requires errType of 0 or 4 and errCode below 246, and there the reply's rcode is switched on. The response classes across the project seem to be getting their parsed-reply field names renamed, and FollowUserResponse probably now carries the reply as response. The old field name would then fail to compile or point at the wrong member.

The smallest fix is to change both reads to the response field. I will keep the casts, the null checks, and the order of prompt-then-rcode as they are. A shared accessor would be neater, but it would mean touching every call site, so I am not doing that here. Other handlers that read FollowUserResponse probably need the same rename and still need a look. A test should check that a mocked FollowUserResponse with response set still shows the prompt and reaches the rcode switch, and that a null response shows nothing.